FeatureSet still calls members under names that the rest of the API no longer uses: the reader-modes lookup, and the sensitivity and index fields of a receive-sensitivity table entry. These call sites need to match the current names so that building capabilities from a caps response compiles and keeps working as before.

FeatureSet builds its model from the capabilities response. It calls ReaderModesLookup.lookup with the reader model and the communications standard, and it discards the result. It fills each RxSensitivityTableEntry by setting rxSensitivity to -80 plus the raw value and setting index from the table entry. The lookup method and those two fields are being renamed to modesFor, sensitivity and tableIndex. Other classes that use these status and value types are being updated to new names in the same way. So I only repoint these call sites. I keep the behavior the same: the -80.0 offset, the ignored lookup result and the loop order stay as they are.

I am not changing anything in the logic. I still need to check the other readers of RxSensitivityTableEntry, because they should probably use the new field names too. A test should build a FeatureSet from a caps response with a known raw sensitivity, for example 10. It should confirm that sensitivity comes out as -70.0 and that tableIndex matches the entry's index.